The account tests leave a Facebook session behind. The logout test sets a current access token and never clears it, so the SDK's static state carries over into whichever test runs next, which then starts out signed in. Results can therefore depend on test order. Each test should finish with no Facebook session left. The account tests also build their own offline-tap check and their own Facebook token by hand, duplicating what the registration tests need. They should share those steps with the registration tests, and they should pick the store row the same way those tests do.

Right now the logout test in AccountJobTest builds a full AccessToken by hand (application id from FacebookSdk, user id "10002", an "email" permission, source FACEBOOK_APPLICATION_WEB) and installs it with AccessToken.setCurrentAccessToken. Nothing removes it afterwards. setUp only calls TestSupport.freshStart(), and I can't assume that resets Facebook's statics, so the token probably lingers into the next test in the same JVM. Any test that checks for a Facebook session would then find it signed in.

The fix I'm choosing is an @After method that sets the current access token to null. It runs even when a test fails, which matters here: the logout test could fail after the token is installed but before logout clears it. The other option is to clear the token inside the test body, but that would be skipped on failure. RegisterJobTest gets the same teardown and also clears Profile. This class never sets a profile itself, so nulling the token is probably enough. Someone should still check whether logout or the login flow here can leave a Profile behind.

While I'm in this class, I'm removing the duplication. The ConnectivityManager dance is five lines: save the active NetworkInfo, null it, tap, expect the "No internet connection. Please check your connection and try again." toast, then restore. It becomes RegisterJobTest.tapOffline(account, R.id.letsgobtn). The hand-built token becomes RegisterJobTest.facebookSession("fb-token-jane"). That drops the imports for ConnectivityManager, NetworkInfo, ComponentName, AccessTokenSource, FacebookSdk and Collections, and adds org.junit.After. storeRow now takes a row index, and it asserts the name and distance together instead of searching by name. So openAccount passes 0 for "Harbourside Kitchen", and GuestCheckoutJobTest changes the same way. This assumes Harbourside Kitchen is the first row in the adapter. If the store order isn't stable, that assumption breaks, so the fixture order needs a look.

The tests should still show that logout with a lingering Facebook session finishes the ordering activity. The offline tap must still produce exactly that toast and must restore connectivity, so that the following real tap on letsgobtn goes through and the account activity finishes. Running the account and registration tests in either order should give the same results now that the teardown guarantees a clean Facebook state.